Callers still reach the shared API service, toast and JSON helpers through Java-style getInstance() calls. The service singleton is now meant to be read as a Kotlin property, so MoreOrShareSlideView's config lookups must be brought in line with how every other caller reaches it.

In initConfig, MoreOrShareSlideView calls checkControlConfig on ApiService twice. It makes the first call only when type is TYPE_MORE, with 1 as the second argument, and stores the result in moreConfig. It always makes the second call, with 2, and stores the result in shareConfig. Both calls go through ApiService.getInstance(). The singleton is probably becoming a Kotlin property named instance, and the getter form is meant to go, so these call sites need to switch to ApiService.instance. The other Kotlin callers I am updating, including the exchange-code, folder-move and default-avatar views, make the same switch for ToastUtil, and the default-avatar view does it for GsonUtil too.

This file only uses ApiService, so the edit is limited to those two receivers. The arguments, the callbacks and the TYPE_MORE condition stay as they are. Any Java callers may still need a getInstance-style accessor, and that needs a look. A compile of the whole project is the real check. After that, a quick test should confirm that opening the more panel still fills both moreConfig and shareConfig.